The preview view-model factory no longer compiles. Elsewhere in the project, constructor parameters have been renamed: the achievement content now takes a top badge image and a title, and the score visibility view data now takes a member visibility. The factory still uses the old parameter names. Update it so the previews build again and keep showing the same sample achievements and public visibility.

ViewModelFactoryPreview builds sample screens with fixed data. The round summary preview passes two AchievementContent items, streak and distance, using the named arguments profileImageResource and text. Its ScoreVisibilityViewData is built with scoreVisibility = ScoreVisibility.PUBLIC and profileVisibility = MemberProfileVisibility.PUBLIC. Those types have probably had their parameters renamed to topBadgeImage, title and memberVisibility. Named arguments are resolved by name, so every call site that uses the old names fails to compile. That is why this file has to change along with them, even though it adds nothing of its own.

The fix is to rename the arguments and leave the values alone. The identifiers, GolfPilotImageResource icons, labels and the PUBLIC settings all stay as they are, so the previews look the same. I could switch to positional arguments to avoid renames like this in future, but that would silently swap values if parameters of the same type were reordered. Named arguments keep the call readable, so I keep them. If the renamed types gained new required parameters, this call would also need them, so the AchievementContent and ScoreVisibilityViewData signatures need a quick check. No test is needed beyond the module compiling and the preview rendering both badges with their titles.